Two rounded-rect helpers in DrawableUtil take a color argument but always paint the same light grey, so whatever color a caller passes is ignored. Separately, getRoundRectBorderDrawable draws the two bottom corners with swapped radii, so the bottom-left radius lands at bottom-right and the reverse. Callers need the colors they pass to show and each corner radius to appear where they asked for it.

The two ShapeDrawable builders near the top of the class set up a RoundRectShape from the radius and inset, then call setColor with the hardcoded 0xeeaaaaaa. Both already receive a `color` value, but it is never used, so every caller gets the same translucent grey. The fix is to hand `color` to the paint in both places and leave the shape and the FILL style as they are. I'm keeping the parameter instead of removing it. Callers already pass it, and honoring it is clearly what the signature promises. Anyone who relied on the grey will have to pass 0xeeaaaaaa themselves, so I still need to check the call sites for that.

In getRoundRectBorderDrawable, GradientDrawable.setCornerRadii reads its eight values as x/y pairs going clockwise: top-left, top-right, bottom-right, bottom-left. The current array gives radiuLB in the third pair and radiuRB in the fourth, which swaps the bottom corners. When all four radii match, the swap is invisible, so that case hides the bug. Reordering the last two pairs fixes it, and the parameter names can stay. Other methods in the class that build radii arrays probably deserve the same check. A test should build the drawable with four different radii and confirm the array order returned by getCornerRadii. It should also confirm that the paint color in the ShapeDrawable equals the color passed in.